The server-switching screen no longer builds against the rest of the app. The shared executors are now reached in a different way, the server list row's layout has renamed its text view, and view lookups in the add-server dialog no longer give non-null results the compiler accepts. The screen should compile again and behave exactly as before: adding a server, checking it against the server's time endpoint, and showing the saved servers in the list. Until then the whole app cannot be built.

This screen builds the add-server dialog by inflating a layout and looking up the http and domain fields and the cancel and save buttons with findViewById. It then checks the entered host on AppExecutors.diskIO() and hands the outcome back on AppExecutors.mainThread(). Each ServerHolder row reads its text from binding.tvServer. Work elsewhere in the project changes all three. AppExecutors now exposes its executors as properties rather than getter functions. The item layout behind ItemServerBinding has renamed its view, so the generated binding now offers textView in place of tvServer. The lookups into the dialog view probably come back as nullable types now, so the calls to setOnClickListener on them, and passing domain to validateUrlAndApply, no longer type-check.

The fix is to follow each rename rather than work around it. I use the executor properties directly and point serverTextView at the renamed binding field. For the dialog lookups I assert non-null on http, domain, cancel and save. Those ids are in the same dialog_add_server layout that this method inflates, so a null result would mean a broken layout. Failing at once is better than silently skipping a click listener. The progress bar lookup I leave alone, since its value is just passed along. Moving the dialog to view binding would also work, but it is a larger change than this compile repair needs.

Nothing in the flow itself changes. Cancelling is still blocked during validation, RetrofitModule.invalidate() still runs after a successful URL change, and the dialog is still only dismissed while the activity is alive. Other callers of the old executor getters and the old binding names probably need the same update, so I should check the whole build. A manual check should confirm three things: the dialog opens, save triggers the check off the main thread, and the rows show their base URLs.